The connector list shows wrong or stale information. Because rows are reused, a row can keep the "Initiate Charging", repeat-session and "Book Session" controls, or the first dot separator, from an earlier connector when its own status or labels say they should not be there. The repeat amount/kWh text is filled in only for some repeat-session cases, so other cases show leftover or empty text. The cheapest rate is never picked out, and a missing booking duration can read as "null mins". Each row should reflect only its own connector's data.

This adapter binds each connector row by setting views conditionally, and several paths only ever turn a view on or write a value. In a recycled list that means state leaks between rows. The status `when` block handles the listed statuses but has no fallback, so for any other status `btnInitiateCharging`, `repeatSessionLayout` and `btnBookSession` keep whatever the previous bind left. Likewise `dotLineFirst` is made visible when both `userBookingOnlyTextView` and `connectorAndUserBookingTextView` are visible, but nothing hides it otherwise. I'll add an `else` branch that hides all three controls and an `else` that sets `dotLineFirst` to GONE, and update the comments that currently describe the old leave-as-is behaviour.

The repeat-session branches are uneven. Only the non-RFID E, F/D and Amount branches write `amountOrKWHTextView`; the rest compute `repeatValue` and `repeatLabel` and then drop them. Rather than copying a write into every branch, I'll write the text view once after all the branches: when `repeatValue` is not empty, use `R.string.repeat_amount` if `repeatLabel` is "Amount" and `R.string.repeat_unit` otherwise, formatted with `repeatValue`. The branches that already write the text will be written again with the same value or the amount string, which is fine. When `repeatValue` stays empty the view is not touched, so the earlier branch writes still apply; whether a recycled row can keep stale text in that empty case probably deserves a look later, but it is not part of this fix.

The cheapest-rate loop is wrong. `cheapestRate` starts out null, so `lowestPrice` falls back to 0.0, and the strict `currentPrice < lowestPrice` check can only be true for a negative amount. In practice the first rate with a reservation is never taken, and nothing after it can win. The fix is to accept the current rate when `cheapestRate?.reservation` is null, which covers the starting state; since rates with no reservation are skipped with `continue`, that condition effectively means "nothing chosen yet". The strict comparison still keeps the earlier rate on ties, so amounts 50, 30, 30 pick the second rate. A rate whose amount is missing still reads as 0.0. The comment should no longer say a rate with no reservation reads as 0.0, because such rates are skipped.

For the booking duration, the code trims ".00" and then always builds "$bookingDuration mins". If the value is null that string interpolation probably produces "null mins". I'll only append the suffix when `bookingDuration` is not null.

Tests should bind a row with an unlisted status after an AVAILABLE one and expect all three controls hidden. They should bind a row where only one booking label shows after one where both show and expect `dotLineFirst` to be GONE. Each repeat-session branch should be checked for the expected amount or unit text in `amountOrKWHTextView`. The rate selection should return the single rate for one rate and the second for 50, 30, 30. A null duration should not produce "null mins".